The catalog parser still calls the handler by its old method names: setElementMap, setElements, prepareChildMap, applyChildDefaults, applyChildExtensions, addAnyContent, addTextContent and createName. It also calls setContentType on the element descriptor. The handler and descriptor APIs have been renamed as part of a wider naming cleanup across the type and rendering code, so the parser no longer lines up with them. The parser should work against the current API and build again, and DTD parsing should behave exactly as it does now.

Today the parser clears its elements map and passes that live map to the handler before parsing. After parse returns normally, it hands over the collected XmlElementType array. When it declares an element, it runs three preparation calls on the child map. Then it either adds ANY content, marks a "(#PCDATA)" model with content kind 2, or, for mixed models, allows text content. Element and attribute names are built through the handler's name factory. All of these call sites use handler methods whose names have changed. The descriptor's setter for the content kind has changed too. Other parts of the codebase are moving the same way: content kind is read back with getKind, and ElementType's matchNode is now resolveType.

This is a rename, not a behaviour change, so the call order and arguments stay as they are. The map still goes to the handler before parse, and the array still goes only after parse returns. The three child-map calls now say what they do: they add the comment, processing-instruction and namespace pseudo-types. That ordering probably matters to how children resolve, so I keep it. setKind(2) keeps the same literal. Renaming the handler back, or adding aliases, would leave two vocabularies side by side, which is the thing this cleanup is meant to remove. I also update the comment that names setElements, so it doesn't point at a method that no longer exists.

I still need to check that no other caller of the old handler names is left. A test should parse a small DTD that covers ANY, (#PCDATA), a mixed model and an attribute declaration marked #FIXED. It should check that the resulting types and kinds are the same as before.